The component's injector-factory map wiring casts every factory provider to a raw Provider before putting it into the map builders. This throws away generic type checking and causes unchecked/rawtypes warnings. The map entries for the four activities and the settings preferences fragment should be registered with their properly typed providers, so the compiler checks them and the warnings go away.

Right now, in the activity map builder, each of the four activity injector-factory providers is wrapped in a raw (Provider) cast inside the put calls. That covers MainActivity, SettingsActivity, BackgroundSettingsActivity and IconsActivity. The same cast appears for SettingsActivity.PrefsFragment in the fragment map builder. The builders already carry explicit type arguments: Class<? extends Activity> or Class<? extends Fragment> as the key and AndroidInjector.Factory<? extends Activity> or <? extends Fragment> as the value. So the cast only erases types the compiler could otherwise check. A wrongly typed provider would go in silently and fail later at injection time.

My plan is to drop the cast and pass the typed fields directly. The risk is whether put's parameter accepts a provider of a concrete factory subtype. That depends on its declared signature. If it takes Provider<V> exactly, a Provider<MainActivitySubcomponent.Factory> won't match without a wildcard. I still need to check that signature and the declared types of the provider fields before relying on this, and I probably need to adjust those field types if they don't fit. Nothing else changes: the capacity of 4 for activities and 1 for fragments stays, and so do the map keys. The check is simply that the file compiles without unchecked warnings. A test should resolve each activity's factory and the fragment's factory through the dispatching injectors.